Many callers reach a shared default flag through a nested holder class. That is MaterialPreviewAdapterV2.ImagePreviewHolder.defaultFlag, and in one place VideoPreviewHolderV2.defaultMargin. This ties unrelated listeners and consumers to a specific view holder. The value should be exposed once at the adapter level so all callers read it from one place.

In PreviewClickListener, both branches of the mode switch read MaterialPreviewAdapterV2.ImagePreviewHolder.defaultFlag into a local before calling the adapter's playStateListener. The local is never used afterward, so it probably exists only to trigger loading of the holder class. The same pattern appears in ImageLoadFunction, PreviewCallbackFunction, IndexedConsumer, ConsumerAdapter, PreviewLayerBlock and StateReducerFunction. ActionDispatcher is the odd one out: it reads VideoPreviewHolderV2.defaultMargin. Having these callers depend on a static field of a particular holder is the coupling I want to remove.

I plan to add a single adapter-level constant, DEFAULT_FLAG, and point every caller at it, including the ActionDispatcher read. Keeping the per-holder statics and only tidying the callers would leave two sources for one value. In ActionDispatcher the local takes DEFAULT_FLAG, and I still need to check whether defaultMargin held a different value. The holder fields themselves probably go away, so any remaining references elsewhere need a sweep. A test should confirm that clicking still invokes playStateListener with Boolean.FALSE when a listener is set, and is a no-op when it is null.